Several callers expect helpers on ReminderUtils that are not there. GuideLambda's case 9 needs a way to fill in a text style's unspecified fields, and the settings and compose-wrapper restart paths need to re-run a whole-screen column frame and a host box around their content. Without these, those code paths cannot build or render. I want ReminderUtils to provide them: a style with its missing colour, size, weight, letter spacing and alignment filled in with sensible defaults, and frames that wrap content in the right layout node.

ReminderUtils today ends with the localized reminder-status text and has nothing to do with text styles or layout frames. GuideLambda's case 9 and the restart lambdas (SettingsContentInvoker with kind 0, ComposeWrapperLambda with kind 1) still need something to call. I'll put the three static methods in this class so those callers have a stable place to reach, rather than scattering them into ReminderScreenKt next to Heading and Body.

For the style defaults, I cast the incoming text.TextStyle to l2.n0_2 and build a new one. The colour sentinel 16L becomes opaque black, 0xFF00000000000000L. An unspecified font size, checked with x2.q_2.b against x2.q_2.c, becomes 14 via x2.b_2.j. A null weight becomes p2.k_2.f, an unspecified letter spacing becomes 0, and a textAlign of Integer.MIN_VALUE becomes 5. Line height passes through unchanged. If it is unspecified, I set the 131072 flag so the information is kept. The span style is rebuilt around the resolved weight and keeps family, style and synthesis. The span can be null, so each of those fields has to fall back to null too.

The frames are thin. ScreenFrame opens a "Column" node with the modifier, runs content.c with t.u_2.a and 6, and closes the node. container opens a "Box", casting app.ui.Modifier to c1.p_2, and runs content.d with 6. The state argument and changed are unused. Tests should check three things. Each unspecified field gets its default and specified ones survive. A null span style doesn't throw. And begin, the content and end happen in that order for both frames.